When a posted request is opened in JiJianPreviewActivity, the sender's rating image does not reflect the evaluations that sender has received. The same is true of other old screens, such as the traveller rating in the hot-area trip list. The preview, both the one opened after posting and the one opened by request id, should show the rating the sender actually holds. That way a reader sees the same standing the backend records, not an empty or default value.

The old mail-editing test (OldSenderMailTest) signs a user in, stores an earlier photo upload and builds a CARequest from a freshly posted request. It then opens JiJianPreviewActivity with that request as "data" and a null id, and goes straight to the menu's edit. Nothing checks the rating view on the preview. The preview probably takes the sender's rating from fields that the stub server never fills from the comments held for that user. So a wrong or blank rating passes unnoticed.

I want the rating to come from the sender's evaluations. In this test I seed the store with a Store.Comment whose commenteeId is the signed-in user and whose rank is 2. I add it under the store's lock, as the other tests do. Then I assert that the preview's R.id.rating ImageView was created from R.drawable.rating_2. I check the drawable's source resource rather than the view's visibility. That catches the rank being mapped to the wrong image, not only the image being missing. This test covers the path where the request is passed in directly. OldCarrierScreensTest covers the path by id, with rank 3, and HomeHotAreaTest checks the "4.0" text in the trip list.

The remaining work is on the server and model side. The posted request's payload has to carry the sender's rank, and the preview has to map that rank onto the rating_N drawables. Those mappings still need a look, including what shows when a user has no comments.